PassThroughFlowHandler in app.ui.detail is written against opaque short-named types: h0.f_2, x1.b_2, h0.h_2, ea.f0_2. That makes its role hard to read and out of step with the surrounding UI code, which is moving to readable Compose and Kotlin types. It should be expressed against those types, with the same pass-through behaviour.

Today the class implements h0.f_2 with two methods. V takes an x1.b_2 and returns it untouched. f0 takes an h0.h_2 and an androidx.lifecycle.j0_2 and returns ea.f0_2.a. The class comment describes exactly that. The interface shape, a bounds-adjusting method plus a suspend-style call returning a unit-like singleton, probably matches Compose's BringIntoViewResponder, whose calculateRectForParent takes and returns a Rect and whose bringChildIntoView takes a Function0 and a Continuation. EmptyFlowHandler next to it is being moved to the same interface in the same way. I'll keep this one consistent with it.

The behaviour must not change. calculateRectForParent still returns its argument as-is, which is unlike EmptyFlowHandler, which returns a zero rect. bringChildIntoView returns Unit.INSTANCE immediately, does nothing else and never suspends. The parameter names node and owner no longer fit, but they are harmless. The doc comment still names V and f0 and ea.f0_2.a, so it needs a look. Call sites that construct or cast to h0.f_2 probably also need checking. A test should confirm that calculateRectForParent returns its input unchanged and that bringChildIntoView returns Unit without invoking the lambda.